The click listeners for the activity buttons (custom-sound resets and recording) extend an unclearly named base class, l2.a_2. Their handler is a bare method called a, and the view cast goes through l2.b_2.a. Nobody can tell from the code that these are debounced click listeners or how the cast helper reports errors. They should use the standard ButterKnife debounced listener and parameter-cast utilities, so the code reads clearly and matches the other binding code.

ActivityClickListener extends l2.a_2 and overrides a(View), switching on buttonType. Types 0 and 1 reset the custom sound screens. Type 2 calls ElectricActivity.onRecordButtonClick, and every other value calls MainActivity.onRecordButtonClick. For both record cases, l2.b_2.a casts the view to Button, given the strings "doClick" and "onRecordButtonClick". Those names already match ButterKnife's DebouncingOnClickListener.doClick and Utils.castParam, so the cryptic types look like the same contract under unclear names. I'll extend butterknife.internal.DebouncingOnClickListener, override doClick, and call Utils.castParam(view, "doClick", 0, "onRecordButtonClick", 0, Button.class). castParam needs explicit argument positions, and both are 0 here. Keeping a local wrapper would just keep the opaque names around.

The same swap has to happen in ButtonClickListener, both view-holder listeners and the _ViewBinding classes, or some listeners stay on l2.a_2 and others move. The switch branches and the owner casts stay the same. A test should check that each buttonType reaches the right handler, that a non-Button view gives castParam's descriptive error, and that a second click right after the first is dropped by the debounce.